DeferredTask runs several unrelated deferred jobs: an encoder event, a submenu hover, an insets-animation start, a background file write and camera autofocus for both camera engines. For most of them it copies the libraries' internal logic and reaches into package-private members with unclear names. That breaks silently on any library update and drifts from what the libraries actually do. Each job should go through the libraries' public entry points. Jobs that have no public path should fail loudly instead of poking at internals. The map-trip job should keep working as it does now.

Right now run() switches on kind, and most branches re-implement library behaviour by hand. Kind 0 casts context to EventNotifier, reads an AtomicInteger, logs, calls execute and then decrements. Kind 1 closes a submenu by toggling a field on a popup object, then performs the item action with flag 4 if the item is enabled and has a submenu. Kind 2 calls a static helper on an oddly named class and starts a ValueAnimator. Kind 4 writes bytes through a traced FileOutputStream and posts a CallbackTask. Kind 5 and the else branch rebuild the whole Camera1 and Camera2 autofocus sequence: metering transforms, focus and metering areas, dispatcher logging, the focus-end schedule and the TimeoutAction. All of this leans on internals whose names are unclear, so any library change can break it without a compile error.

My plan is to route each kind through a public member wherever one exists. For the two camera kinds, both engines expose startAutoFocus(gesture, regions, point), and that method already does the autoFocusSupported check and the scheduling. I'll call it and keep the same field roles the branches already use. Kind 5 takes the gesture from argument, the regions from payload and the point from handler. The else branch takes the gesture from payload, the regions from handler and the point from argument. Getting this order wrong compiles fine as long as the casts hold, so it needs care. Kind 4 becomes CameraUtils.writeToFile, with the result posted to the handler, where a FileCallback taken from context receives it via onFileReady. Kind 1 goes through MenuItemHoverListener.onItemHoverEnter with the MenuBuilder and MenuItem.

Kinds 0 and 2 have no public path. The encoder's notify/onEvent and the insets animation's dispatchOnStart are package-private. Rather than keep fragile reflection-like access, I'll throw UnsupportedOperationException with a message that names who really dispatches them. That is a behaviour change, so every place that constructs a DeferredTask with kind 0 or 2 still needs a look.

There are some edge cases. startAutoFocus and onItemHoverEnter probably schedule work rather than run it inline, so timing may shift a little compared with the hand-rolled code. I should confirm nothing depends on synchronous execution inside run(). For kind 4, the old code only wrote when the target was missing or could be deleted, and it wrapped the stream in Sentry's file tracing. I need to check that writeToFile handles replacing an existing file the same way and accept that the tracing wrapper no longer applies. Also, context for kind 4 must now be a FileCallback rather than this task being passed to a CallbackTask, so whoever builds kind 4 tasks has to supply one. The lambda captures the local file var, which Kotlin allows.

Other parts of the file change as well. The imports for the internal classes go away: the menu internals, the view-core helpers, EventLogger, FileWriterLog, the focus callbacks, TaskWrapper, CallbackTask, the metering transform, Size and the stream classes. CameraUtils, FileCallback, MenuItemHoverListener and MenuItem come in. Kind 3, the map-trip branch, stays untouched.

For tests, I want kinds 0 and 2 to throw UnsupportedOperationException. Kind 4 should deliver the written file to the callback on the handler's thread, and null when the write fails. Kind 5 and the else branch should call startAutoFocus on the right engine with gesture, regions and point taken from the right fields. Kind 1 should forward the menu and item to the hover listener. Kind 3 should behave exactly as it does now.